The song list and the video list build their rows with two near-identical adapters, and each has its own row view ids. Any fix to one list's rows has to be repeated in the other. The two lists should share one row shape and behaviour, differing only in whether a row shows the song title or the file name.

Today SongAdapter is its own ArrayAdapter. It inflates the row and fills song_title with getTitle() and song_duration with TimeFormatter.formatDuration. VideoListAdapter does the same work, but uses video_name with getFileName() and video_duration with formatTime. I want SongAdapter to extend VideoListAdapter and override only the name. I'll pull the text choice into a small protected hook in VideoListAdapter that returns the file name, and SongAdapter will return the title. I prefer that to a shared abstract base, because the video adapter already has the right shape and only the name differs.

For this to work, both row layouts have to use common ids, item_name and item_duration, so the inherited getView finds them. The layout files need renaming to match, and anything else that looks up the old ids needs checking. Song rows will now format duration with formatTime, not formatDuration. I need to confirm that it still gives "02:00:00" for song b, as the test pins, while video a still shows "01:01". Both tests should read the rows through the new ids.